Several community classes, including the sticker purchase strategy, still depend on the opaquely named AccountManager2 and AccountManager3 types, and they call the guest gate by its old name. Each holder of these collaborators should instead depend on the clearer user-package types and call the guest check by its current name, and guests must still be kept out of pack lookups and purchases.

PurchaseStrategy keeps two collaborators, communityService typed as AccountManager3 and userSession typed as AccountManager2. In performAction it goes on to packManager.loadPackInfo only when the sticker view and sticker are non-null and GuestChecker.ensureNotGuest returns true for those two objects and the view's context. The account types are moving to the user package as UserInfo and AccountMissingHandler, and the guest gate is now called check, so this file has to follow: new imports, retyped fields, and the new call name.

I keep the field names and the shape of the condition exactly as they are, so that the move stays a mechanical one. Renaming the misleading fields, like userSession holding an AccountMissingHandler, would be cleaner, but it would touch every place that assigns them. The same switch has to happen wherever these types turn up: LikeView, DiscoverExploreBannerView, ReplyViewHolder, AuthorImageHelper.showAuthorImage, and the TopicDetailFragment members injector. I still need to confirm that check keeps the old boolean meaning. A test should pin that a guest never reaches loadPackInfo, while a signed-in user does.